The product feed's analytics wrapper has fallen out of step with the APIs it calls. The analytics events, their additional parameters and the logger now use different parameter names, and product ids are probably `Long` now rather than `Int`. As a result the wrapper no longer builds against them. I want the wrapper to compile again and to send exactly the same list-viewed, product-click, select-content and view-item events as before. A product should still be reported as viewed only once per list uid.

Right now `AnalyticsWrapper` builds its events with named arguments that no longer match the event classes. It passes `analyticsListName` into `AdditionalParams` and `section` into `ProductClickPromEvent`, `SelectContentPromEvent` and `ViewItemPromEvent`. It passes `currentPage` and `amountOfProducts` into the list-viewed event, and `logLevel` and `message` into `logger.log`. The view-item deduplication keys on a private data class `UniquePair(productId: Int, itemListUid: String)`. The product id probably comes from `CoreProduct.id`, which the new `toAnalyticsProduct` mapper passes straight through as the analytics product id. That suggests it is a `Long` now.

This is a mechanical alignment, not a behaviour change. The values stay the same and only the argument names move: `listName`, `product`, `pagination`, `count`, `level` and `msg`. For the key, I widen `UniquePair.productId` to `Long` instead of narrowing the id with `toInt()` at the call site. Narrowing would truncate large ids and could make two different products collide in `viewedPairs`, which would silently suppress a real view event. The class stays a data class, so the `contains` lookup still compares by value. Using positional arguments would hide the renames, but it would also make the code fragile if the parameter order ever changes, so I keep named arguments.

Other places that build these events, log through `Logger`, or construct `UniquePair` probably need the same treatment. The rewritten feed executor, which now takes an `AnalyticsWrapper`, still needs a look. Tests should pin down a few things. A repeated view of the same product and `itemListUid` fires `ViewItemPromEvent` once, even for an id beyond the `Int` range. The same product under a different list uid fires again. Select-content still carries the list uid and the `toBuyBoxInfo` result, and the list-viewed event carries the page and product count.